The Settings screen refers to its base activity and the ads library through short, unclear names instead of the libraries' documented classes and methods. It should use the documented names so it reads clearly and probably builds against the real libraries, keeping the same banner ad behaviour.

Right now Settings extends android.support.v7.app.c. In onCreate it calls com.google.android.gms.ads.h.a with the app id, builds a c_2 request through c_2.a().a(), and passes it to adView.a. These names say nothing about what they do. They probably do not match the published support library or Mobile Ads API either. The intent is clear anyway: the class is an AppCompatActivity, the call initialises MobileAds, and the request is an AdRequest built with AdRequest.Builder().build() and handed to loadAd. So I will map each name to its documented counterpart and not add any wrapper or helper.

The behaviour should stay exactly the same. The locale is applied first, the layout is set, the SDK is initialised with getString(R.string.app_id), and a default request is loaded into R.id.adViewsettings. The same renaming has to happen in Result, Rechargecard and Rechargecard_quic, which use the same base class or ad types. A check should confirm that Settings opens and that its banner asks for an ad.